API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In DrawablePainter's draw path, the canvas is scaled by the ratio of the draw scope size to the packed intrinsic size only when SDK_INT is below 31 and the drawable is an AnimatedImageDrawable. The literal 31 tells a reader nothing by itself. The same pattern shows up elsewhere: 31 for blur, physical camera results, SOC_MODEL and back dispatch; 33 for exported receivers and notification permission; 34 for line height and tile collapsing. I want every one of these to use the named constant: Build.VERSION_CODES.S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the emitted comparison is identical.

The main risk is flipping a comparison or mapping a number to the wrong code. Here the check must stay strictly "less than S", not become "at most S". I keep each operator exactly as it is and only swap the operand. I don't introduce a local helper such as isAtLeastS(): that would spread a new abstraction everywhere for no gain. No test can observe a behaviour difference. A review pass, plus probably a search for any remaining bare SDK_INT literals in the files I haven't touched yet, is the right check.